The geolocation manager type that the location service controller depends on has an unclear name, `e_2`. Every cast, constructor parameter and factory call involving it reads as noise. Local variables already call it `geolocationManager`, but the type name gives no hint of that.

I want the type to carry a descriptive name that reflects its role, used consistently wherever it is referenced. Behaviour must stay exactly the same, including the method-channel handling, position streaming and listener cleanup. The point is to make the controller readable and safer to maintain.

The controller keeps its collaborators in loosely typed slots such as `primary`, `secondary`, `tertiary` and `senary`. It recovers the geolocation manager by casting one of them to `p3.e_2?`. In the stream handler `b`, it reads `senary` as that type. In `onMethodCall`, it reads `tertiary`. In the cleanup path, it reads `senary` again and calls `manager.a.remove(listener)`. The two constructors that set up the manager also declare their parameter as `p3.e_2?`. Kind 10 stores it into `senary` and kind 9 stores it into `tertiary`, alongside a `p3.f_2?` accuracy manager. There is also a static-style factory, `p3.e_2.a(context, forceAndroidLocationManager, locationSettings)`, which returns a location client. It is called when position updates start, in the foreground-service branch, for a one-shot position request keyed by `requestId`, for a last-known-position style call with `null` settings, and with `false, null` to register a `listener` via `.b`.

The naming is the whole problem. The local variables already say `geolocationManager` and `manager`, so whoever wrote the call sites knew what the type was. The type name simply lags behind. Anyone reading `p3.e_2.a(...)` has to jump to the class to learn that it builds location clients. The cast `senary as p3.e_2?` also says nothing about what is expected in that slot.

I want to rename the class itself and update every reference, not introduce a typealias. An alias would leave two names for one type, and the unclear one would keep showing up in stack traces and in other files. Renaming at the definition means the compiler flags every stale reference, which is exactly the check I want. I am deliberately leaving the member names `a`, `b` and `f` and the field `a` alone. Renaming those widens the scope, and since `a` here is used both as a factory and as a listener collection on an instance, it needs a separate, careful look. The sibling `p3.f_2` and `p3.g_2` types also stay as they are for now.

Some things need care even though behaviour should not move. All casts keep their nullable form (`?`), so a missing manager in a slot still yields null rather than a cast failure. The constructor `kind` values of 10 and 9 and the slot they write into must not change, because dispatch elsewhere in the class probably keys off `kind`. I also need to confirm that the new name does not collide with an existing class in package `p3` or with an import in this file. Since the factory is called on the type name, the call sites must resolve to the same static or companion member after the rename.

Beyond this controller, the class definition in `p3` has to be renamed. Every other file that mentions `p3.e_2` also needs updating, and other files are changing alongside this one. Reflection or keep rules that name the class by string probably need checking too, since the compiler will not catch those.

For verification, the build compiling cleanly is the primary signal. A test should also construct the controller through both manager-taking constructors and confirm that the manager lands in `senary` for kind 10 and in `tertiary` for kind 9. It should then drive a method call such as the one-shot position request, to confirm that the factory still produces a client registered under the given `requestId`. Finally, it should check that cancelling the stream still removes the listener from the manager's collection.